The regex search and replace API uses names that don't match each other. Search results expose captures under inconsistent field names, such as originalText, matchingRange, resolutionKey and matchingIndex, plus an unused variableId. Marker atoms are compared as objects where a raw packed value is expected. Instruction constructors use names like varName and characterClass. I want one consistent, readable vocabulary across the search engine, the parsers and the results, so callers and tests can read captures naturally by text, range, set id and index.

Right now the engine builds K3SearchResult from a captures argument. On a set match it fills CapturedSet with originalText, matchingRange, resolutionKey, matchingIndex and a variableId that is always null. Text captures use originalText and matchingRange. In the character-class check it tests char.value against the instruction's ranges. Those ranges are built in the search spec from K3StringAtom.markerId(...) results, and the replace spec passes the same results into an intArrayOf. The atom type is now exposing its integer as packedValue, so both the range test and those builders need to use packedValue consistently. Otherwise marker ranges and atom values would not compare as the same kind of integer.

I'm renaming in step across the engine and both specs rather than adding aliases, because parallel names would keep the confusion alive. K3SearchResult takes matches. CapturedSet becomes text, rangeInText, matchedSetId and matchedIndex, and variableId is dropped. CapturedText becomes text and rangeInText. On the parser side, MatchUnicodeSet takes usetId and uset, MatchMappedSet takes setId and set, EmitCapturedSet takes capturingId, setId and set, bounded takes minOccurrences and maxOccurrences, fixedCharacterClasses becomes FixedCharacterClasses, and NoSuchSetVar loses origin. The definitions of these types live elsewhere and must change with them. A test should pin down leftmost-match ranges per group, equality of CapturedText and CapturedSet values, negated classes refusing markers, wildcard and named marker matching at the end of text, and refusal errors like NoSuchSetVar.